Web pages are opened through several WebViewActivity launchers that take the URL before the title, and at least one caller appears to mix the two up. Every screen, including the insured-value page, should open pages through one consistent entry point that takes the title first, then the URL.

In InsuredActivity, two click handlers open web pages through WebViewActivity.launch, passing the URL and then the page title. The first opens insureInfo's insured_ruler_url titled "保价规则", but only when that URL is not null or empty. The second opens one of two agreement URLs chosen by insuredType, titled "速达同城急送保价协议". Other screens use launch or open with the same URL-then-title order. With two string arguments side by side, swapping them compiles silently. The cancel-reason screen passes an empty string first and the rule URL second, so it probably showed the URL as the title and loaded nothing; that call still needs a look.

I am moving every caller to the single WebViewActivity.start, which takes the title before the URL. That means swapping the arguments at each call site except the cancel-reason one, rather than just renaming the method. The existing guard on an empty ruler URL and the insuredType choice of agreement URL stay as they are. The other screens that call launch or open change in the same way. Once no callers remain, the old launchers can probably go. A test should check that each screen's title and URL arrive in the correct extras, including the SB agreement branch here.